The entity classes, starting with AppUpdateModel, check their non-null String setters through a helper, mw.f, whose opaque name gives no hint of what it does. Readers of setApkUrl, setAppName, setRenewContent and setVersionName should see plainly that a null argument is rejected before the field is assigned. The calls should read as the standard Kotlin null-parameter check, and the behaviour should stay as it is now.

AppUpdateModel passes each argument to mw.f together with the "<set-?>" label before assigning it. Because the call comes first, a rejected null leaves the old value in place, as the existing comment says. Nothing in the file says what mw.f is, so the guard is hard to read. The sibling entities in this package and its box subpackage (SwitchSetData, AppUpdateResp, SwitchSetModel, CommonModel, AppInfo, AppsFactory) use the same call, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: swap the import and the four call sites, keeping the "<set-?>" labels and the order of the check before the assignment.

I would rather not drop the checks or write inline null tests. The stock Intrinsics call probably gives the same failure and message that Kotlin callers expect, and it matches the other classes. The comment above setApkUrl still names mw.f and needs a look, since it will refer to a call that no longer exists. A test should pin down that passing null to each setter throws and leaves the previous value unchanged, and that non-null values are stored.